The test classes' doc comments label each test with job codes such as "W4" and "W5" (and A1–A5, D1–D3, F1, F2, F6, W2, W9 elsewhere). Those codes mean nothing to someone reading the tests without the list they refer to. The comments should just describe what each test covers, in plain words, so the tests explain themselves.

In MoreJobsTest the class comment names "Jobs W4 ... and W5 ...". The method comments on customerServiceEntryBindsPhoneAndClearsBadge and popUpsShowInTurnAndActOnTheirButtons begin with "W4:" and "W5:". The rest of each sentence already says what the test checks: the unread count on More, the phone binding, the pop-ups shown in turn, "never" being remembered. So the fix is to drop the codes and keep the descriptions. I keep the parentheticals in the class comment as plain nouns, which gives "The customer-service chat entry and the marketing pop-ups, hosted by the main screen." I am not adding an explanation of the codes, because that would keep the reference alive.

Dropping a prefix sometimes leaves a sentence starting badly. Here both method sentences still begin with "The". Elsewhere some need small rewording, such as the quoted "debugger" sentence and "Forgot password". The sibling test classes (CommonJobsTest, DebugJobsTest, FlutterTabsJobsTest, AccountJobsTest) get the same treatment. I should still look through the remaining test files for leftover codes. Only comments change, so no test behaviour changes and nothing new needs testing. The suite just has to compile and run as before.